On the product details screen, tapping the WhatsApp share button does nothing useful. The user should see a sheet titled with the product's name that lists the installed WhatsApp variants. After picking one, they should go on to choose whether to send the product pictures or the description with the price, and the share should open in exactly the app they picked. Resellers depend on this to forward products to customers quickly. Today they have to fall back on copying text by hand or saving images, which defeats the purpose of the button.

In ProductDetailsActivity, whatsapp_choice_dialog() has an empty body. The share flow probably reaches it after collecting the installed WhatsApp packages into whatsappShareModels, but nothing happens there. No sheet appears, package_name is never set, and share_on_prices() is never reached from this path. The fields the method would need are already declared on the activity: txt_title, recycler_view_whatsapp, whatsappChoiceAdapter and package_name. That suggests the picker was meant to live here and was simply never filled in.

The obvious piece to reuse is WhatsappChoiceAdapter. Its constructor takes a ProductDetailsNewActivity, though, so it cannot be built from this activity. I could subclass the adapter, write a second one, or make the activity inherit from the other one, but none of that is worth it. As far as I can tell, the adapter only uses that reference as a Context, for inflating rows and reaching the PackageManager to load icons. Widening the field and the constructor parameter to Context lets both activities use it. The ProductDetailsNewActivity import then goes away. I should still check that nothing in the adapter calls a method specific to that activity.

The dialog itself will be a BottomSheetDialog that inflates R.layout.dialog_whatsapp_share. It sets a horizontal LinearLayoutManager on the recycler, titles the sheet "Share " plus product_name, and attaches a click listener. On a tap, the listener stores the picked model's package name in package_name, dismisses the sheet and calls share_on_prices(). That keeps the existing price and choice flow unchanged and only feeds it the chosen package. Edge cases still need a look. With a single installed variant, the sheet still appears, and the test relies on that. With an empty list, the sheet would show nothing to pick, so whatever builds whatsappShareModels probably needs to handle that before the sheet opens.

The test should run the real user path. It grants WRITE_EXTERNAL_STORAGE, installs a fake com.whatsapp package with an icon, and clicks linear_whatsapp_share. It then taps the first row in the latest dialog's recycler, picks a radio option in the following dialog and presses btn_share_now. A small helper keeps the two runs readable. For images, saving happens asynchronously, so the test waits until a started activity appears. It then checks that the intent targets com.whatsapp and carries three EXTRA_STREAM entries. For the description, it checks the package again and that EXTRA_TEXT starts with the product name and a newline, contains the description, and includes ":- ₹ 2400".

The test also needs the Robolectric ShadowDialog import and the RadioButton, Dialog, PackageInfo/ApplicationInfo and ColorDrawable imports. The row clicks require a laid-out RecyclerView, so I'll use the existing laidOut helper from the test base.